The hit-testing and ray-casting helpers in SkyScene use the parameter names `ro` and `wh`. The names say nothing about what the arrays hold, and `wh` reads like "width/height" although it actually receives the hit coordinates. Anyone reading or changing `castRay` has to decode this from the comments every time. The parameters and the comments that mention them should have self-explanatory names. This is a readability cleanup only: behaviour must stay exactly the same, including the bounds checks and which coordinates are reported as the first hit.

`hitTest` takes an optional int array holding left, top, right and bottom bounds. When the array is present, the method returns true only if the point lies strictly inside those bounds, because the comparisons against all four values are strict. When the array is null, the comment says the canvas pixel decides. `castRay` walks a Bresenham line from (x0, y0) towards (x1, y1) and writes the first hit point into a second, caller-supplied array. It checks the start point first: against the bounds via `hitTest` if it has them, or via `isSolidAt` if not. Then, in each octant branch, it advances and calls `hitTest` with the same bounds argument. The arrays are called `ro` and `wh`. Neither name explains its role, and `wh` suggests width/height when it actually holds an x/y result.

I am renaming the bounds array to `box` and the output array to `hit`, and updating the two comments that refer to them. I considered adding a small bounds type or returning a point object instead of filling an array. Either would change the method signatures, and with them every caller and the allocation behaviour inside a hot loop. A rename keeps the surface identical. Java parameter names are not part of the call site, so callers need no edits and nothing else in the project has to move.

The risk in a rename like this is missing one occurrence. `ro` is passed to `hitTest` in the pre-loop check and in each of the four loop branches. `wh[0]` and `wh[1]` are written at the start and in every branch, including the `isSolidAt` fallback. A leftover old name would fail to compile rather than misbehave, so the compiler catches that. I also must not touch the comparisons, the `count` increments, or the `d` updates while editing nearby lines. The strict inequalities in `hitTest`, which exclude the box edges, stay exactly as they are.

Existing behaviour is what a test should pin down. Cast a ray into a box and check that `castRay` returns true and that the output array receives the first interior point. Cover a start point already inside the box, a ray that only grazes the edge and so is not counted as a hit, and the null-box path that falls back to the scene's solidity. These results should be identical before and after the rename.